The data binding mapper and its test use opaque single-letter method names (b, c, a) and an unclear base type, b_2. This makes the mapper hard to read and hard to match against the data binding library's contract. Give its members clear names that say what each one does.

Right now DataBinderMapperImpl extends b_2 and overrides b (one root view), c (an array of views) and a (the dependency list). The behavior itself is fine: b returns null for a layout that is not in the map and throws when the view's tag is missing or wrong. The names are the problem. I'm renaming the base to DataBinderMapper. Both binding builders become overloads of getDataBinder, one taking a View and one taking a View array, and a becomes collectDependencies. I'm choosing these names over anything of my own because they match the library's own contract, which probably dispatches through them.

Other call sites of b, c or a elsewhere still need a look and must be updated too. In this test, mapperRejectsAMappedLayoutWithoutItsTagAndIgnoresOthers, I only change the calls. It should keep pinning the same three behaviors through the single-view getDataBinder. With no tag, dialog_delete throws a RuntimeException. With a mismatched tag, it throws an IllegalArgumentException. flower_item_layer, which is not in the map, returns null.